In the election bookmaker detail list, a recycled row can show the wrong market. Each row's nested runner list is built once, on the first bind of its ViewHolder, and later binds only refresh it. When the RecyclerView reuses that holder for a different bookmaker market, the inner list still carries the first market's name. Each row should always reflect the market it is currently bound to, while keeping the cheap refresh path when the market has not changed.

Right now onBindViewHolder checks viewHolder.isNotifyData. On the first bind it creates a LinearLayoutManager and a new ElectionBookmakerEventAdapter with mElectionBookMakerModel.get(position).getMarketName(), attaches it, and sets the flag. Every later bind goes to the else branch and only refreshes the existing adapter. The old comment admits this keeps the market name from the first bind. Because holders are recycled across positions, a holder first bound to market A and later to market B keeps A's name inside the nested adapter.

I'll store the market name the inner adapter was built with on the ViewHolder in a new string field. Then I'll rebuild when either the flag is unset or that stored name differs from mBookMaker.getMarketName(), compared with Objects.equals so a null name doesn't throw. I need the java.util.Objects import. I prefer this to rebuilding on every bind, which would drop the refresh path and churn adapters on each odds update. I also prefer it to recording the bound position, since positions shift when the list changes, and the name is the value that actually goes stale. I'll set the stored name in the setup branch next to the flag, and rewrite the comment.

A test should bind one holder to two positions whose market names differ, and check that the nested adapter is rebuilt with the second name. Rebinding the same market should keep the existing adapter. Two markets with the same name would still share an adapter. That is probably fine if names are unique, but I still need to confirm it.